When a custom alert is saved, the code that builds the stored values writes the minutes field twice in a row. It works, but the repeated line is confusing and looks like a copy-paste slip. The values for each alert column should be set once, so the method is clear and easy to maintain.

In DatabaseHelper, the method that turns a mCustomAlertModel into ContentValues puts COLUMN_MINUTES from getMinutes() twice in a row. ContentValues is keyed by column name, so the second put overwrites the first with the same value. The stored row is already correct, and the only cost is a misleading line. A reader could think a different column was meant there, such as seconds or some other time field. I do not see another column that fits in the context around it, but I should check the table definition to confirm nothing is missing before I simply drop the copy.

The fix is to remove the second put and leave the other puts as they are. No other code depends on this, because the behaviour does not change. A test that inserts a custom alert and reads back COLUMN_HOURS, COLUMN_MINUTES and COLUMN_DAYS should show the same values before and after the change. That test pins down that removing the line does not change what gets stored.